The colleague feature is being retired in favour of expertise, but the dependency factory still builds `CollegueRepository` and `CollegueViewModel` at slots 18 and 19. Those slots should provide the expertise repository and view model so that screens resolving them get the expertise stack.

Today the factory's switch returns `CollegueRepository` for case 18, built from an `IRestApiService` taken from the provider. Case 19 returns `CollegueViewModel`, wrapping the repository that the provider supplies. Expertise is meant to replace colleague, so these slots should build `ExpertiseRepository` and `ExpertiseViewModel`, and the colleague imports go away. `ExpertiseViewModel` is already imported. `ExpertiseRepository` probably needs its own import, which I still have to check. The expertise repository talks to `RecognitionService`, not `IRestApiService`. So I build that service directly: `network.ServiceFactory` with a new `di.AppModule`, then its token service's `apiClient`. Changing what the provider for slot 18 yields would affect its other users. Building a fresh `AppModule` here may skip shared configuration, so that needs a look.

The case numbers stay the same. Whatever requests index 18 or 19 now gets expertise types, so I need to check those callers and any casts they make. Any remaining `app.colleague` users in other files also have to move. A test should resolve slots 18 and 19 and assert that they return `ExpertiseRepository` and an `ExpertiseViewModel` wired to it.